The phone-number screen calls the vendor rounded-corner methods directly on its container view. Those methods do not exist on a standard View, so this code does not compile against the normal SDK. The screen should keep its 15-radius rounded corners and their color, and build without relying on the vendor View subclass.

Right now onCreate finds editPhoneNumberView through ViewIds.phoneNumberContainer. It then calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, roundedCornerColor) as instance methods on that view. Those methods exist only on the vendor framework's View. The sibling screens, DsaSelectSimCard with its list view and DsaMain with Configuration.semIsPopOver and the preference summary color, are being moved onto static helpers in the sem and sesl packages, with the target object passed as the first argument. I'll do the same here with SemView so the whole feature compiles against one surface.

Behaviour should stay the same: same view, same radius of 15, same color resource, called in the same spot in onCreate. Wrapping the view in a subclass is the other option, but it would break the pattern the other files follow. I still need to check how SemView acts on a device without the vendor methods, for example whether it is a silent no-op or throws. DsaMain catches NoSuchMethodError around its pop-over call. A test should confirm that the activity starts and that the container gets the rounded corners and color.